Tests that check claimed coupons have no reliable way to wait until the claim reaches the local server. One test goes through DM with a callback, and another sleeps for a fixed 500 ms. Both are brittle and repeat setup. Tests should be able to wait on the real server state for a given user before asserting.

Today HomeFragmentTest builds an InputData, calls DM.process on "mycoupon/index" and waits for the callback result. That only proves a response arrived. It does not prove the coupon just opened is in it. ListScreensTest just idles 500 ms after each tap and hopes the record has landed. I want a helper in Screens that asks the local server directly for a uid's coupons. It should call DirectoryContent.retrieveContent with p=1, dlsource=default and the userid, then parse "r"/"list" through JsonParse. Tests can then wait on a concrete count with Screens.waitFor. Passing the uid explicitly means the query does not depend on what DM fills in from GlobalData.

The callers need to change too. HomeFragmentTest waits for size 1 and then reads the first entry. That lets it drop the InputData, ResultData, DM and ITaskListener imports. ListScreensTest keeps the uid in a local and waits for counts 1 and then 2 after each tap. That proves ordering comes from recorded claims, not timing. Each poll hits the server again, which is acceptable in tests.